The composable lambdas, RuleDetailsLambda among them, call a method named N() on the composer when they skip recomposition. The name says nothing and makes the skip path hard to follow. The skip call and the comments that mention it should read clearly in every lambda, with no change in behaviour.

In RuleDetailsLambda, both invoke bodies read the changed flags from the third argument. When (changed & 0x11) == 16 and getSkipping() returns true, they call N() on the composer, here named panel or composer, and emit nothing. Otherwise they build the rule details rows from ruleInfo. N() is the skip-to-group-end operation, but a reader can only guess that from context. The comment above the first branch repeats the opaque name.

I'll call skipToGroupEnd() instead of N(), which matches what the call does. I'll also update the comment so it names the same method. The branch condition and both bodies stay exactly as they are.

The same N() call appears in SelectionPanelContent and in every case of ComposeScreenLambda, so those need the same edit. The Composer type has to expose skipToGroupEnd(). Any other callers of N() still need a look, because a leftover call would fail to compile. A test should check that when getSkipping() is true and changed is 16, no rows are emitted, and that changed 0 or 17 still draws the content.